The log descriptions for commit-text and set-composing-text commands, and the scan screen's barcode-count banner, rely on a small shared string-concatenation helper. Building these short strings should be plain and readable in place, so the helper dependency can go away without changing any output.

Right now `DispatchLambda` builds the `CommitTextCommand` and `SetComposingTextCommand` descriptions partly inline. It appends the prefix, the text content length and ", newCursorPosition=" to a StringBuilder. Then it hands that builder, the cursor position and a closing ')' to `events.StringHelper.appendClosing`, which probably appends both and returns the string. That indirection hides a trivial operation and ties this file to a helper for no real gain. I'll finish each chain directly on the builder: append `newCursorPosition`, append ')', then call `toString()`. The text itself must still never be written, only its length, as the comment says.

The scan screen's banner does the same kind of thing through `o.v_2.b`. It becomes simple concatenation of "发现 ", the size of `scanChoices` and " 个条码，点选目标". Other call sites of these helpers still need a look before anything is removed. A test should pin the exact strings, for example "SetComposingTextCommand(text.length=N, newCursorPosition=M)" where a prefix is shown, and the banner text for a given list size.